Several row actions on the trade query panel misbehave. On the wallet entrust list (type 404), confirming a cancel in the entrust dialog sends nothing, so wallet orders cannot be withdrawn. Tapping a fund row with a subscribe/redeem direction opens a generic page instead of the open-fund order form. Tapping a new-stock row shows plain entrust details, built from the wrong column, instead of the new-stock purchase screen. Each tap should lead to the right action with the right data.

Today, when a fund row has direction 0 or above and a real target (not "--"), the click handler calls `openPage` on `TradeMainMenuFrame` with page 279 or 280. That only navigates; it does not give the open-fund order flow the target in the way it needs. I want `showOpenFundOrder(page, target)` instead. For the `gpdj` rows, the handler builds an `EntrustInfo` from columns 0 to 3 and calls `showEntrustInfo`. The fourth value should come from column 6, and the row should open `showNewStockPurchase`. The guard is still `single.length > 4`, which does not ensure that index 6 exists. That check needs a look, because a short row would throw.

For type 404 the row click already parses a `ContractInfo` into `selectedRow` and opens an `EntrustDialog`. But the confirm branch has cases only for types such as 310 and none for 404, so the confirm does nothing. I am adding a 404 case that calls `cancelWalletEntrust` with `selectedRow[0]`, `[2]`, `[3]` and `[4]`. I am also recording `selectIndex` at click time so the row can probably be updated once the cancel comes back. On `TradeMainMenuFrame` and `TradeRequests`, the three called methods have to exist with these signatures. Tests should check that confirming a 404 cancel sends the request with the right fields, that fund and new-stock taps open the right screens, and that the purchase screen receives column 6.